Several Robolectric screen test classes each carry their own copy of the same helpers. Each keeps the running application, a list of started activity controllers that gets torn down after every test, a start helper, a looper-idling loop and a routine that marks the first start as done. SettingsTest, LauncherTest and DialTest have drifted slightly: SettingsTest calls the routine pastFirstStart, while LauncherTest inlines the preference writes in its setup. These helpers should live in one shared place so the tests behave identically, teardown is not forgotten, and new screen tests do not copy the boilerplate again.

Right now SettingsTest holds a LauncherApplication taken from RuntimeEnvironment and a list of ActivityControllers. It also has an @After method, destroy, that pauses, stops and destroys every controller, plus a start helper that builds an activity with Robolectric, calls setup and records the controller. It has an idle loop that idles the main looper 30 times with a 10 ms sleep between rounds, and pastFirstStart, which commits accept_permissions true and first_time false into PREFERENCE_DESKTOP_SETTINGS. LauncherTest has nearly the same fields, teardown, start and idle, and writes the first-start preferences inline in its @Before. DialTest also keeps an app field and an @After, and it builds contacts through the contacts provider by hand.

These copies matter. The LauncherTest comment explains that the static modes of the app lists live on between tests, so forgetting the teardown in one class leaks state into the next. The copies also already disagree on small things, such as the name pastFirstStart versus inline writes. I want one abstract base, ProgramTestBase in the com.android.MiEasyMode package, that owns the application field, the started list, the @After teardown, start, idle, passFirstStart and the contact-insertion helper that DialTest needs. It is abstract and has no tests of its own, so JUnit will not try to run it. The subclasses keep their @RunWith(RobolectricTestRunner.class).

One wrinkle in SettingsTest is the ELauncherLock test, which needs the controller itself, not just the activity, because it drives the lifecycle further. Today it calls Robolectric.buildActivity with no intent and adds the controller to started by hand. So the base gets startController, which returns the controller, and start becomes a thin wrapper that calls get on it. I prefer that to exposing the started list and having callers append to it, which would let a test forget the append. startController takes an intent, so that call passes null. I still need to confirm that Robolectric's buildActivity treats a null intent like the no-intent overload for this activity. Other tests in the file already pass null to start.

In SettingsTest I rename the three pastFirstStart calls to passFirstStart and drop the local helpers. The local settings() accessor stays, because many tests read and write those preferences directly. The class still calls Robolectric and uses ActivityController, so those imports remain. The ones only the moved code used go: After, RuntimeEnvironment, ArrayList, List and LauncherApplication. Toast and RoboMenuItem look unused, so I remove them too, but I should check that nothing in the unseen parts of the file references them before compiling. Fields in the base are protected so the subclasses' existing uses of app and started compile unchanged.

The @After method in the base is named endScreens. Because JUnit 4 runs a superclass @After unless a subclass overrides that same method, no subclass should keep its own method named endScreens. Each subclass's own old destroy has to be deleted, not just left in place, or teardown would run twice and destroy an already destroyed controller. LauncherTest's @Before installApps keeps its name and just calls passFirstStart. DialTest drops its local contact-building imports and code in favour of the shared addContact.

This change is pure test refactoring, so the check is that all three classes compile and every existing test still passes as before. I especially want to see that the ELauncherLock test still ends its screen through the shared teardown, and that tests relying on the first-start preferences, such as the desktop menu and the clear-memory flow, still reach HomeActivity and AppsActivity rather than the consent screen.